The circular-reveal animation helpers (ExitWithAnimation, startCircularReveal, exitCircularReveal, findLocationOfCenterOnTheScreen) live in a package called `unnamed`, outside the app's namespace. They should sit with the app's other utilities, so the package layout is consistent and easier to follow.

Right now the file with the reveal helpers declares `package unnamed`. Every caller reaches into that package: FragmentSend and FragmentAbout use ExitWithAnimation and startCircularReveal, MainActivity uses ExitWithAnimation and exitCircularReveal, and DashboardFragment uses findLocationOfCenterOnTheScreen. MainActivity already imports `open` from com.welribex.NFCSendFileTransfer.utils, so that package is the natural home. I am not adding a new package or a wrapper for these helpers. Moving them there lines them up with the existing layout.

So I change the helper file's package declaration to com.welribex.NFCSendFileTransfer.utils and move the file to match. In each caller I replace the `unnamed.*` imports with the utils ones. Nothing else changes in FragmentSend: it still implements ExitWithAnimation and CreateBeamUrisCallback. I still need to search the project for any remaining `unnamed` references, since a missed import would only show up as a compile error. No behaviour changes, so a successful build and a quick check that the reveal animations still play on enter and exit are enough.